The username check in the community screen is hard to read and maintain. It refers to Firestore, Task and Snackbar through unclear short names such as task.q(), task.m(), the type y, firestore.a(...).k(...).c(...), auth.f.k1(), TaskExecutors.a and Snackbar's .l(). Nobody can tell at a glance what is checked, saved or shown. The behaviour should stay exactly as it is: look up the name, save it for the signed-in user when it is free, and otherwise show the "already taken" message. The code should say this in the libraries' normal public vocabulary.

Today UsernameCheckListener's completion handler checks task.q(), casts task.m() to y and calls isEmpty() on it. When that is empty it builds a HashMap with "username" and writes it through firestore.a("community_user_details").k(auth.f.k1()).c(details). Success and failure listeners are attached on TaskExecutors.a. The dialog is dismissed and the first-time preference is committed immediately. If the result is not empty, Snackbar.make(...).l() shows the taken message. From how the sibling listeners use the same names, these are the Firestore and Tasks calls under unclear aliases: isSuccessful, getResult as QuerySnapshot, collection, document, getCurrentUser().getUid(), set, MAIN_THREAD and show.

I am going to switch to the public API names and not add wrappers or helper methods. The other community classes are moving to the same vocabulary. UsernameValidationClickListener now issues whereEqualTo("username", name).limit(1L).get() and hands its result to this listener, so using QuerySnapshot here matches the type it produces. The class comment still mentions q() and needs to say "the lookup failed" in plain terms.

Behaviour must not shift. A failed lookup still shows nothing. The write still goes to community_user_details under the current user's uid. The dialog still closes before the save finishes. The snackbar duration stays -1. getCurrentUser() can be null, but the existing code probably assumes a signed-in user, just as the old alias did, so I leave that as it is. A test should pin down three things: an empty snapshot triggers set() on the uid document and clears the flag; a non-empty snapshot shows the taken snackbar; an unsuccessful task does neither.